The bottom-sheet base class now exposes its layout id, peek height and sheet parent as Kotlin properties, not getter functions. The failed-unpair bottom sheet still overrides the old getLayoutId, getPeekHeight and getParent methods, so it no longer compiles against that contract. It needs updating to match, without changing its behaviour.

UnPairFailBottomSheet extends BaseBottomSheet and overrides three getter functions. getLayoutId returns R.layout.bottom_sheet_fail_unpair. getPeekHeight returns -1. getParent returns the parent of the LinearLayout found by R.id.saveToContainer, using a non-null assertion. BaseBottomSheet probably now declares these as abstract or open vals named layoutId, peekHeight and parent, since the sibling sheets (ArmDelayBottomSheet, ActionsBottomSheet, MvvmBottomSheet and others) are moving to property overrides. That leaves these function overrides with nothing to override.

I'll turn each one into an override val with a custom getter, not an initialised val. The parent lookup calls findViewById, which only works once the layout is inflated. A backing-field initialiser would run during construction and throw. A getter keeps the lookup lazy, as the old function was. The values stay the same: the layout resource, a peek height of -1, and the saveToContainer parent. The initView override and the click callbacks are left alone. A check should confirm that the sheet still inflates bottom_sheet_fail_unpair, uses -1 as its peek height, and wires its behaviour to the saveToContainer parent.